In record mode, finishing a practice lesson shows a "Listen" button that restarts the lesson as a listening pass. Right now, when that listening pass ends, the button says "Listen" again and starts yet another pass. The learner can never leave the loop. After the listening pass, the lesson should offer "Finish" and end.

Today onLessonFinished sets btn_next_lesson to R.string.btn_listen whenever isRecordMode is true. The btn_next_lesson click handler behaves the same way: in record mode it sets isListening to true, resets currentIndex to -1, clears the conversation adapter and starts the listening pass over. Neither place looks at isListening. So a finished listening pass looks exactly like a finished record run, and the learner is sent into a new pass every time. The fix is to make both checks isRecordMode && !isListening. The listening pass then falls into the existing else branches, which show R.string.btn_finish and, in the click handler, probably finish the activity.

Both places have to change together. If only the label changed, the button would read "Finish" but still restart the pass. I'll also update the click-handler comment so it says the listening pass ends with finishing. A test should check three things. After a record run the button reads "Listen" and starts the listening pass. After that pass it reads "Finish". Clicking it there does not clear the conversations or restart the lesson. Plain practice mode should stay on "Finish" as before.